LevelLoader still reaches the current floor's grid and the hero sprite through the old level and player APIs. After the map and sprite classes were reorganised into new packages, that access no longer matches. Floor loading has to build and place the hero correctly again.

LevelLoader clamps floorIndex to 0 when it is below 0 or above 24. It then sets level.floorIndex and floorName, reads the current grid through level.tiles(), and copies TowerData.tileMaps into that grid if cell [5][5] is still 0. After that it takes the hero via level.player.sprite and writes posX, posY and towards from heroSpawn. The map class (GameMap in app.map) now exposes the current floor as current(), which returns floors[floorIndex]. The hero now lives on the StageRenderer as stage.player, reachable through the map's stage field. So I only need to update these accessors.

The order stays the same: floorIndex has to be assigned before current() is read, or the copy lands in the previous floor's grid. The comment that documents this must name current() now. Other callers, such as LevelSelectDialog and GameView, probably still need a check. A test should load an unvisited floor and confirm that its grid gets filled and the hero is placed at heroSpawn.